Running a backup (or restore) when the source database or preferences file is missing or unreadable still wipes the existing copy at the destination before the failure is reported. A failed backup should leave any earlier backup intact, so users don't lose their only good copy.

Today BackupTask's run deletes dst_db and dst_pref as soon as it has worked out source and destination (swapping them for the restore direction). Only after that does it check that src_db and src_pref exist and are readable. So when the source is missing, the listener gets onFailure with the "file not found" or "not readable" message, but the destination files are already gone. The fix is to move the deletion into the else branch, just before createNewFile and copyFile. That branch runs only when both checks pass. I'd rather move it than write to temp files and rename, because the existing flow already separates validation from copying. The deletions only need to come later.

This also protects restore. There, dst is the live data, and a missing backup on storage should not erase it. A copy that fails partway still leaves a damaged destination, but that path is outside this fix. The test should do a backup with the external storage mounted and no database to copy, with an earlier regina_launcher.db already on storage. It should then expect the backup-file-not-found toast and check that the earlier file still exists.